The Javadoc @see references in the join nodes (hash, merge, nested loop) still point to AbstractJoinNode under com.brabelia.query.processor.join, but the class now lives in com.brabelia.query.join. The links are broken in generated docs and in IDE navigation. They should point at the current package.

HashJoinNode's comments on next(), clone() and toString() reference com.brabelia.query.processor.join.AbstractJoinNode. The class now sits in com.brabelia.query.join, so Javadoc can't resolve those links and probably warns about them. The fix is a plain text correction to the fully qualified name in each @see. I'm keeping the fully qualified form rather than switching to the short name AbstractJoinNode. The short name would probably resolve, since these classes extend it, but the other join nodes use the same qualified style and I want them to stay consistent.

No behaviour changes, so there's nothing for a unit test to check. The real check is a Javadoc build without unresolved-link warnings. The same stale path is in MergeJoinNode and in NestedLoopJoinNode, including the initialize @see there, so I'll update those together. I'll also grep the rest of the project for leftover "processor.join" references. While I'm at it, a PlanTreeUtil comment names replaceNode where the variable is toReplace, which is worth correcting too.